The generated property edition parts pass a bare integer as the second argument to `getHelpContent`. SWT parts pass 0 and Form parts pass 1. Nothing in the code says what these numbers mean. A reader has to know the convention already to tell why one part passes 0 and another passes 1. It is also easy to paste the wrong literal when a part is copied or regenerated. The parts should state which UI kind they are asking help for, using the repository's named kind values. The help shown to users should stay exactly as it is.

Each field builder in this SWT part ends with the same sequence. It sets the id (and, for the text, textarea and checkbox fields, the EEF type), then calls `SWTUtils.createHelpButton(parent, propertiesEditionComponent.getHelpContent(<key>, 0), null)`. This holds for name, label, Options.immediate, the Operands fields (shift, moduloVal, srcAdd, src2Add, immDat, destAdd), Flow.container, predecessor, successor and comment. The second argument is a literal 0. The matching Form part for the same instruction passes a literal 1. So the number selects the kind of UI the help is for, but only the reader's memory connects 0 to SWT and 1 to Form.

The fix is to name the kind. `Spt2ViewsRepository` is already imported everywhere these calls happen, and it is the natural owner of view-kind identifiers. I'll use `Spt2ViewsRepository.SWT_KIND` in the SWT parts and `Spt2ViewsRepository.FORM_KIND` in the Form parts. If the repository does not yet declare these constants, I need to add them with values 0 and 1. Any other value would change which help text comes back. I still need to check how `getHelpContent` uses the kind in the component implementations before I rely on that mapping.

One alternative is to drop the argument and let each part infer its own kind. That would change the signature of `getHelpContent` across the component interface and every implementation, which is far more than this cleanup needs. Another is a per-class private constant. That would spread the same definition across dozens of generated parts and leave room for them to drift apart. A single shared constant per kind on the views repository keeps one source of truth.

Behaviour should not change as long as the constants equal the literals they replace. Each call still dereferences `propertiesEditionComponent` with no null check, and this change leaves that alone. Some sibling parts carry comments pointing it out, and those comments stay as they are. The layout is also untouched: the help button still takes the third grid column after each control, and every builder still returns `parent`.

The same substitution has to be made in every generated part, not only this one. That covers the Sub and Cmp SWT parts, the Add Form part, and the other instruction parts, each with the constant for its own kind. I'll search for `getHelpContent(` calls that take a numeric second argument so that none are missed. A leftover literal would keep working but would undermine the point of the change. If these sources come from generator templates, the templates need the same edit, or the next regeneration will bring the literals back.

A test should assert that `SWT_KIND` and `FORM_KIND` hold the values the old literals had, so the existing help lookup keeps its meaning. Beyond that, a test could build an SWT part and a Form part with a stub component that records the kind passed to `getHelpContent`. It would then check that every field's help request uses the right kind for its part. That would catch a Form part accidentally asking for SWT help, which is exactly the mix-up the bare numbers made easy.